When an upload task's progress is saved, the fractional part of the progress value is lost, so a reloaded task shows a coarser percentage than it had in memory. The stored progress should keep the full value that the task data holds.

Right now updateProgress in UploadTaskDao writes state, sizeprogress and progress for a taskId. It casts data.progress to int before turning it into a string, so something like 42.7 is stored as "42". Any value that is not a whole number gets truncated on every write. That means after the task is reloaded from the table, the progress lags behind and looks jumpy. The fix is to drop the (int) cast and pass String.valueOf(data.progress) directly, the same way state is already stringified.

One edge case is that a float or double now turns into text like "42.7" or "100.0" rather than "42". I still need to check how the progress column is declared and how the read path parses it. If it uses Integer.parseInt, it would now throw, so that parser may have to accept decimals. The sizeProgress empty-string handling stays as it is. A test should write a fractional progress, read the task back, and assert that the value survives intact.